The audio playback service is buried in defensive checks for states that the rest of the app already rules out: null intents and extras, null playlist fields, a possibly missing notification manager, player calls wrapped in try/catch that quietly return -1 or 0, and a fallback to the launcher screen when the playlist names no activity. These guards hide the service's real contract and turn a broken assumption into silently skipped work. The service should state its assumptions plainly, so that it is easier to read and so that a real contract breach fails loudly.

Right now almost every path in the service guards against nulls or player state errors. The cache connection checks `instanceof` twice before taking the service reference. A private `currentPosition` helper wraps `player.getCurrentPosition()` in a try/catch and returns -1, which forces the position ticker and `pause` to check `position >= 0`. `getDuration` has its own try/catch, and `onStartCommand` tolerates a null intent. `notificationManager` is null-checked in four places. `buildNotification` substitutes "" for a null playlist title. `buildContentIntent` falls back to the launch intent and may return null. The error message is assembled through a chain of null tests on the failed item.

The data model already guarantees most of this. Playlist fields are meant to be non-null: `folder` is "" for the asset root, which the ringtone service's documentation now also says, and `activityClassPart` comes from the id and is "/" when there is no prefix. The binder handed to `cacheConnection` is always an `AudioBinder` around an `AudioCacheService`. So the guards protect against nothing real, and where an assumption does break they hide it. A position of -1 is simply not written, and a missing class silently opens the launcher instead. I want the code to rely on these facts directly.

I am not moving the guard into a shared helper. I am removing `currentPosition` altogether, because every caller already knows the player exists and is prepared. The ticker checks `player != null && prepared`, `getPosition` and `finishTrack` check `prepared`, and `pause` checks `prepared` in its Playing branch. `getDuration` becomes one conditional on `player != null && prepared`. I keep the checks that guard real runtime states: `active`, `cacheService != null` (the cache binds asynchronously), and `item != null` in `writePosition`, `writeCacheState` and `isLiveStream`, because `currentItem` can be null. `onPlaylistExpanded` now just calls `onPlaylistLoaded`, which takes over the body of the private post helper. Reading `EXTRA_PLAYER_TYPE` with `getIntExtra` and the current value as the default behaves the same as the `hasExtra` test. I am also dropping the listener resets in `releasePlayer`.

Some edge cases need care. Dropping the null-intent check in `onStartCommand` only holds if the system never redelivers a null intent, and that depends on what the method returns, so it still needs a look. `buildContentIntent` now always names `package + "." + activityClassPart`. For an id without a prefix that is "/", which names no real class, so I must confirm that every playlist id carries a prefix. `resume`, `startTrack` and the completion path no longer check `player`, `item` or `playlist` for null, so their callers must reach them only while a playlist is loaded and indices are valid. The error text now assumes that `failed` and its title are non-null.

The same cleanup runs through the related classes. `Playlist.toJson` stops wrapping fields in `nonNull`, `classPartOf` assumes a non-null id, and the JSON no longer stores `activityClassPart` or the sort type. So the loading path probably has to fill in "" defaults so that a loaded playlist meets the same contract. `SetRingtoneService` and `FileDownloader` drop their own guards in the same way.

Tests should pin down the following. The ticker broadcasts the player's position and writes it every `SAVE_EVERY_TICKS` ticks. `pause` writes and broadcasts the position. `onPlaylistExpanded` behaves exactly like `onPlaylistLoaded`. Asset paths come out right with both an empty and a non-empty folder. The error broadcast reads "title: detail", or uses the uri when the title is empty. `getOrder` returns the playlist's order and falls back to SEQUENTIAL only when there is no playlist. The notification's content intent targets the class named by the id prefix.